The Robolectric job tests each build their own helpers for the same steps: signing in from a saved session, walking the first registration page, waiting for a started screen, and formatting report dates. The copies drift. Some keep the session token and some don't, and only some wait before taking the next activity. Opening a screen from a background callback fails depending on which helper a test uses. The base test class should offer these steps once, and the next-activity step should always wait. That way the QR-scan job (J21) can reach the daycare-code field through registration, and the per-class copies can go.

Today `next` in AppTest takes `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. That only works when the app starts the activity synchronously on the main thread. Many screens are opened after a call answers on a background thread, so AccountJobsTest wraps `next` in its own `opened` helper, which first calls `waitUntil` on `peekNextStartedActivity()`. Other classes don't have that wrapper. The cause of the flakiness is `next` itself, so I'll put the wait inside it. `next` will call `waitUntil` with a message naming the expected class, then take the intent. Because `waitUntil` already fails when its deadline passes, the `assertNotNull` becomes redundant and its import can go. `opened` then has no reason to exist, and its callers switch to `next`.

Sign-in is the second duplication. ChildrenJobsTest keeps a private `token` and calls `saveSession("parent@example.com", "secret1")` before `openDashboard`. j16 calls `saveSession` and `startDashboard` without keeping the token. AccountJobsTest's `more` and MediaJobsTest's `signIn` repeat the same two steps. I'll add a protected `token` field to AppTest and a `signedIn()` that saves the session into it and returns the dashboard's controller. Returning the controller rather than the activity serves both kinds of caller: those that pause or recreate use it directly, the rest call `.get()`. ChildrenJobsTest must drop its private `token`, or it would shadow the inherited one and requests made as another device would read the wrong field.

Registration is the third. j9 types the email, password and confirmation on LoginActivity's registration screen, clicks next, and waits for `viewPager.getCurrentItem() == 1`. J21 needs exactly that state, because the daycare-code field with the QR icon lives on the child page. Until now the scan was a private helper taking any host. Moving those steps into a `register()` on AppTest lets j9 and a real j21 test share them. j21 will also grant the camera permission and the camera feature before registering.

MediaJobsTest formats report dates with its own SimpleDateFormat. I'll give AppTest a static `day(int daysAgo)` that returns yyyy-MM-dd in Locale.US for now minus that many 24-hour spans. One edge case: near midnight on a day-saving change, subtracting fixed 86400000 ms spans could land on a neighbouring date. The old code probably had the same behaviour, and its exact form still needs a look when I replace it. MediaJobsTest's `waitAWhile` and `signIn` go as well once their callers use the shared pieces. Whether anything else still calls `waitAWhile` needs checking before I delete it.

While I'm in `startDashboard`, I'll import DashboardActivity, LoginActivity and ActivityController instead of writing their full names. The lambda will read `controller.get()` instead of a captured local. It is the same activity, so the behaviour doesn't change: wait for the started activity, fail if the sign-in screen isn't finishing, destroy it, then build the dashboard from the intent.

The check is the job suites themselves. j8 and j10 must still pass with plain `next` after a background answer. j9 must pass through `register()`. j16 must still recreate through the controller that `signedIn()` returns. j21 must go from registration to the scan and back with the code filled in. A wrong class started should still fail with the "started … expected …" message.